When adding a note, if the video capture or picker returns OK but with no video (no intent data or no URI), the add-note screen fails instead of carrying on. The user should be able to continue to the summary with their title intact and no video attached.

In onActivityResult, the VIDEO_REQUEST_CODE branch calls data.getData() and then uri.toString() straight away. When the camera or chooser comes back with RESULT_OK but a null intent, or an intent that has no URI, that dereference throws a NullPointerException and the note flow breaks. The branch only checks the request code. The check that the URI names mp4, 3gp, webm or "video" comes after the dereference, so it never gets the chance to filter these cases.

The smallest fix is to add data != null and data.getData() != null to the same else-if condition. Then a result with no URI falls through like any other unmatched result and is dropped quietly, which is how unrecognised URIs are already treated. I'll extend the existing comment to say so. A test should return RESULT_OK with null data from the video chooser, then press next and assert that the summary keeps the title and that the video image view is GONE.